In the main list, the video detail block (the title text and icon row that sits under each video thumbnail) is hidden when the view is built, so users don't see it until something reveals it. It should show from the start. Separately, the product-picking mode can crash on rows that have no checker view.

Right now videoDetail builds a FrameLayout with the video text and icons, places it under the image with a top margin of medium plus imageHeight, and sets it to GONE before returning it. The javadoc says as much. I want the block shown from the start, so I'll set it to VISIBLE and update the comment so it still matches the code. Bind code that later toggles this view probably still works, but I should check whether anything relies on it starting GONE, for example a reveal step that may now be redundant.

In bind, the mode 5859 branch for SelectActivity with a trainer calls holder.checker.setVisibility without checking it. Some holder layouts probably don't create a checker, so I'll guard that branch with a null check on holder.checker instead of changing the condition itself. Tests should confirm that the detail view is visible right after creation, and that binding a row without a checker in select mode does not throw.